The eclipses screen in the sky hub looks unfinished. Its back control shows generic placeholder content, and the title sits on its own row under it instead of beside it. The loading, error and empty states are bare lines of text. When loading fails, the error text and the retry button sit on separate rows. I'd like a real back arrow with the title next to it, and proper visuals for the three states. A failure should show its message with an icon and a retry button, grouped together. The eclipse list entries themselves should keep their current wording.

Today the eclipse column collects everything as plain strings in `texts`. The first string is the title. Next comes at most one status line: the loading text, the error message, or the empty text. The formatted eclipse rows follow. The column then renders `SkyScreenParts.back(onBack, …)`, one text item per string, and, only in the error case, a separate item holding a text button labelled with the retry string. `back` draws an `IconButton` whose content is `PlaceholderComposable.placeholderContent`. That is why the arrow looks like filler, and why the title and the states have no visual shape of their own.

The root issue is that the screen can only pass strings into the column, so icons and grouped controls have nowhere to go. I could keep going with strings, or change `back` in place. But `back` is shared, and strings cannot carry an icon or a progress visual. So I'm giving `SkyScreenParts` a few generic overloads instead: an `iconButton` that takes icon content, an `item` that takes a composable lambda of the (composer, changed) shape, and a `button` whose label is such a lambda. `back` can then delegate to `iconButton`, which keeps existing callers working. The header item holds a chevron icon button and the title text together. Loading and empty each become a single lambda item. The error item invokes the icon lambda, shows `state.error()`, and places the retry button in the same item, still calling `retry(vm)`.

The state logic needs care. The branches stay mutually exclusive and keep their order: loading first, then error, then empty only when neither applies and `state.rows()` is empty. Status items come before the row texts, as before. The title is now resolved separately into `title` and no longer sits at the top of `texts`, so the loop renders only eclipse rows. Those keep the same formatting, including the local circumstances lines. The retry label used to be the `eclipse_retry` string. The new label lambda should probably render that same string, and I'll check that, along with the loading and empty lambdas keeping their existing wording.

The moon calendar screen gets the same treatment so the two hub screens match. Its back control becomes an icon button. Its previous and next text buttons become arrow icon buttons with the month text between them in one row. Its previous and next string resources then go unused there, and whether they are still needed elsewhere needs a look.

Tests should cover the header: `onBack` fires and the title text shows. For each state, exactly one status item should appear. Loading shows no retry. Error shows the message, the icon and a retry that calls `retry(vm)`. Empty appears only when rows are empty and there is no loading or error. The eclipse row texts should be unchanged.